The fallback branch of CursorTypefaceFactory, where a typeface is resolved through the cache's font resolver, is hard to follow. It uses a vague variable name and throwaway temporaries just to return a value. The branch should read clearly while behaving exactly as it does now.

In the else branch, the owner is cast to TypefaceCache. Its fontResolver resolves the family, weight and style value into a local named value2. If that value is not a FontCacheHit, it is wrapped in a CacheEntry that links to cache.lastEntry, and it becomes the new lastEntry. The entry's typeface is then stored in a temporary called result and returned. Otherwise the hit's value goes into another result temporary and is returned. The name value2 says nothing about what it holds, and the two temporaries add noise without adding meaning.

I'll rename value2 to resolved and return the casts directly. The order is unchanged: the cache head is still updated before the return, and the FontCacheHit smart cast still works on the local val. I'm not restructuring the branch into a when expression, because the comments describing the list ordering fit the current if shape. Behaviour stays the same, so existing tests should still cover it. A test could check that a non-hit result becomes lastEntry and links to the previous head.